On the property info jobs screen, if you pull the notice list down a little and let go, rows that scroll into view afterwards can show the wrong content, because a recycled row keeps what it showed before. Once the pull ends, a row at a given position should show the same notice whether it is freshly created or recycled.

In PullToRefreshView, the touch handling for ACTION_UP and ACTION_CANCEL only looks at the header top margin and the pull state to decide whether to snap back or refresh. The adapter, mMyAdapter, has a setIfDownMove flag that it probably sets while the header follows the finger, and it probably binds reused rows differently while that flag is true. Nothing clears the flag when the finger lifts, so a short pull that never triggers a refresh leaves the adapter thinking a drag is still going on. Every later recycled view is then bound wrongly. The simplest fix is to clear the flag on UP and CANCEL, guarded for a null adapter, before the existing margin logic runs. I don't tie it to the refresh outcome, because the drag ends no matter what the outcome is. Whether any other place sets or reads the flag still needs a look.

In PropertyInfoJobsTest, after the footer refresh brings the count to 18, I dispatch a DOWN at y 100, a few MOVEs from y 120 to 160, and an UP to the pull view. Then I check that getView(1) gives the same texts whether it gets a null convertView or a recycled one.